The "query by name" lookups in the DAO layer use parameter names that are wrong or vague. The group and origin lookups call their argument `username`, and the status lookups call it `queryStatus`, though in every case the value is the name being searched for. This misleads anyone reading the signatures or the debug and warning logs. The parameters should say plainly what they hold, with no change in behaviour.

In DataRetrievalStatusDAOImpl, queryDataRetrievalStatusByName takes `queryStatus`, builds an example object `s` with that value as its name, and calls findByExample. A null argument skips the query and gives no match. If more than one row matches, it logs a warning and returns the first. The parameter is a status name, not a status, so I am renaming it to `name` and the example object to `dataRetrievalStatus`. Renaming the object makes it readable next to the list it produces. The debug message and the "More than 1 result" warning concatenate the parameter, so both have to use the new identifier. The text they log stays the same.

This is a naming-only cleanup. I am leaving the null guard, the empty-list handling and the first-match return exactly as they are. The same fix goes into the interfaces: IStatusDAO.queryStatusByName takes `name`, IGroupDAO.queryGroupByName takes `groupName`, and IOriginDAO.queryOriginByName takes `originName`. Their implementations probably carry the same stale names and still need a look so they stay consistent. No caller should need to change, since Java parameter names do not affect call sites. The existing DAO tests should pass unchanged. One useful check is that a null name still yields null and a duplicate name still returns the first result.